When a driver signs out, the logout path starts the location report uploader against the pay host instead of stopping it. A logged-out device then keeps sending location reports. Signing out should end location reporting, just as it already stops the push link.

In the logout block of AppStateServiceDelegate, the code stops ClientWrapper and clears ExitHelper. Then it calls LocationReportUploader.start with DriverApplication.getPayHost(), and its comment says it starts the uploader. That is backwards for a sign-out, because reporting begins again right as the session ends. The fix is to stop reporting rather than start it again. I plan to go through LocationReporterProxy.getInstance().stop() instead of the uploader class directly. The proxy is probably the owner of the reporter's lifecycle, so stopping through it should end whatever is reporting. I'll keep the call inside the existing try/catch so a failure there can't break the rest of logout, and I'll fix the comment to match.

The test should sign in, send a location into CityLocationProvider, and point NetUrlUtil at a MockWebServer that records dReportLocation requests. It then signs out and checks that no such request arrives within a few seconds, alongside the existing push-disconnect assertion.